The focus timer's stats row always shows a streak of zero. Nothing on the timer screen reads the user's study progress, so the streak shown there never matches the real one. It should show the current streak and update live as study is recorded.

In TimerController, the stats row is fed by one collector on taskScope. It watches the completed focus sessions and rebuilds TimerState with their count and summed minutes, but it only carries over s.streakDays. The initial state sets that field to 0, and nothing ever writes it, so the displayed streak stays at zero. The real streak lives on the progress row, which recordStudy now advances from focus sessions, reviews and quizzes. I'll start a second collector on taskScope over progressDao().observeProgress(). It copies currentStreak into streakDays and keeps the other fields from current, including completedSessions and totalFocus.

Keeping two separate flows avoids tying session emissions to progress emissions with combine. Each collector reads current and rebuilds the whole state, so both must carry over every field they don't own. A null progress row means no study yet, so the streak shows 0. The class comment needs a line about this. A test should insert or update user_progress and check that streakDays follows it while the session counts stay intact, and that the streak is 0 when there is no row.